Several config-file constants in AppConfig carry names that don't match the files they point to. For example, the log-util constant actually names the badge config, and the video-gift CSV constant names the World Cup guess country XML. Readers are misled. Each constant's name should describe its file, and every reference should still load the same files.

In AppConfig, four string constants have names that don't match their values. logUtilConfigFile points at video_badge_cfg.xml. talentShowConfigFile points at video_rocket_skin_config.xml. guildInteractConfigFile points at video_barrage_theme_config.xml. videoGiftCsvFile points at video_worldcupguess_country_cfg.xml, which isn't a CSV and sits beside a real videoGiftConfigFile. Probably the names came from copying neighbouring entries and were never updated. I'll rename each constant after its file: badge, rocket skin, barrage theme, and World Cup guess country. The string values stay exactly the same, so nothing changes at runtime.

Since only identifiers change, the compiler will catch every missed reference. AssetsManager builds its list of default config paths from these constants, so it needs the same renames in the same order. Other code that reads these constants still needs a search. A test could check that the AssetsManager path list still resolves to the same file names, in the same order, after the rename.